The single-method callback that ParticleView uses to report the end of a particle run is named as if it delivered a numeric "level". The value is really the particle's current state, which picks the failure icon. The misleading name confuses readers of the ad activity and should describe what is actually passed.

Today IntCallback declares onLevel(int level). ParticleView calls adCallback.onLevel(state) once updateCount goes past 50, and then stops. MainHomeAdActivity implements it as onLevel(int actualLevel): it sets adFailed and picks the bubble, balloon or dandelion failure icon for states 0, 1 and anything else. The activity also calls it directly, passing particleView.getCurrentState(), after both ad sources fail. Nothing about a level is involved. The name is a leftover that misdescribes the value, and the field comment on particleView repeats it.

I'll rename the method to onParticleState(int state) across the interface, the one call site in ParticleView, the activity's override and its direct call, and the comment on particleView. The test's lambda parameter becomes state as well. Adding a second method or an alias would leave two names for one event, so a straight rename is cleaner. Behaviour does not change: the same branches, the same icons, and adFailed is still set. Any other implementers or callers of IntCallback still need a look. The existing test that the particles run again after a run has ended should still pass unchanged.